Several things in the plugin misbehave. Running /ivreload from the console fails, because the command assumes a player sent it. /ivitem from the console should give a clear message, not an error. With a chest open, clicking the chest's own slots is checked against the player's slot rules, so a locked player slot 0 blocks the chest's slot 0. A whitelisted slot refuses clicks whenever it is empty, unless the config also whitelists air. Picking up items onto an existing stack can push it past the maximum stack size. All of these should behave sensibly.

In onCommand, the ivreload branch casts sender to Player even though it only sends a message back. From the console that cast throws. The ivitem branch makes the same cast, but it really needs a player, because it reads getItemInHand. For ivreload, widening the local to CommandSender is enough, and sendMessage still works for both kinds of sender. For ivitem, I'll add an instanceof guard. A console caller then gets a red "[InventoryPlus] Only a player holds an item." and the command returns true, so Bukkit doesn't also print the usage text.

The click handler keys the config path on e.getSlot(). With a chest open, the chest's own slot 0 also reports getSlot() 0, so it inherits whatever rule the config gives player slot 0. For the top inventory of such a view, slot and raw slot are the same number. For the player's part of the view, they differ. So I'll add a condition to the outer guard: apply the rules only when getSlot() differs from getRawSlot(), or when the view's inventory type is CRAFTING, which is the player's own inventory screen. I keep the CRAFTING exception so clicks there, where some raw and local indexes can coincide, still go through the rules as before. Filtering on getClickedInventory isn't available everywhere, and comparing slot to raw slot needs nothing new. Chest-like views other than CHEST should come out right by the same rule, but they probably need a look.

The whitelist branch denies whenever citem is missing from the list and blacklist is false. For an empty slot, citem is "0.0", so empty whitelisted slots reject everything. The test config only worked around this by listing '0.0'. I'll skip the deny when the current item is AIR, so the cursor check further down decides what may go in. I'll update the comment to say so. I'll also drop '0.0' from the test config, so the test exercises the real case.

In the pickup handler, merging into an existing stack only checks type, durability and getMaxStackSize() > 1. It adds the whole pickup amount, so 8 stone plus 60 becomes 68. I'll only merge into stacks below the maximum, which lets full stacks fall through to later slots in the loop. I'll clamp the new amount with Math.min, set the pickup stack to the remainder, and remove the ground entity only when the remainder is 0. The event is still cancelled either way, so vanilla pickup doesn't also add the items. Whether changing the amount on that ItemStack is reflected by the entity on the ground needs checking. If getItemStack hands back a copy, the entity would have to be updated explicitly.

Edge cases: a remainder of exactly 0 must still remove the entity. A pickup that exactly fills a stack should leave nothing behind. The reload and item commands must keep their player messages unchanged.

Tests should pin these down. Dispatching ivreload and ivitem as the console sender should produce "Plugin has been reloaded!" and "Only a player holds an item." instead of an exception. Opening a CHEST and clicking slot 0 with dirt on the cursor should put dirt in the top inventory's slot 0, even though player slot 0 is locked. A whitelisted slot without '0.0' should accept an allowed cursor item. Picking up 60 stone onto a slot holding 8 should leave 64 in the slot and 4 in the picked-up stack.